The repair detail screen, RepairsDetailAct, does not build against the project's current libraries. Its imports point at short helper packages that do not resolve (d.e.b.p, d.e.c.*, f.a.u0), and it calls disposables through unclear one-letter methods. It should be brought in line with the sibling screens already moved to the app.* helpers and RxJava 2. Behaviour should carry over: load the detail, reload when a tickling event arrives, submit feedback, show images, and offer the service call. Failed feedback should show the server's message in a dialog the user must acknowledge, not a toast.

Today the class pulls its helpers from packages with short names: BannerImageLoader and ListUtils from d.e.b.p, RxBus from d.e.c.b, RxSchedulers from d.e.c.e, ResponseObserver from d.e.c.d, ApiException from d.e.c.d.c, and CompositeDisposable from f.a.u0. It uses that disposable through methods called b and e. It is unclear what these names stand for, but they do not match what the rest of the project now uses. The other screens I'm updating, BandLookMessageAct, ScreenRequireAct and the other RepairsDetailAct variant, between them move to app.observer.BaseObserver, app.network.exception.ApiException, app.base.RxBus, app.image.RxUtils, app.core.sdk.util.AppUtils, app.util2.TextViewUtils and io.reactivex.disposables.CompositeDisposable. This screen needs the same set so it compiles and behaves like its neighbours.

The direct cause is the imports, so I swap each one for its counterpart. The disposable calls follow from the type. With the real RxJava 2 CompositeDisposable, b becomes add and e becomes dispose. That covers the RxBus subscription for RepairTicklingBody, the loadDetail and submitTickling requests, and onDestroy, where dispose still runs before super.onDestroy(). For the request chains I replace RxSchedulers.applySchedulers() and handleResult() with RxUtils.ioToMainSingleTransformer() and handleHttpResponseSingle(). ScreenRequireAct uses exactly that pairing, and ResponseObserver becomes BaseObserver with the same constructor arguments, (this, false) and (this). I keep to what the sibling screens already do instead of writing a local adapter around the old names. A thin wrapper would only keep two vocabularies alive.

ListUtils does not survive as one class. isNotEmpty and formatDate move to AppUtils under the same names, so the Operations, RepairsDeals and PicList checks and the deal-time formatting keep their meaning. Two calls change shape. showToast in the ApiException branch becomes AppUtils.showOkDialog(activity, he.displayMessage). That is a deliberate visible change: the failure text now has to be dismissed instead of fading away. stateError() still runs before it. callService in the iv_service click handler becomes AppUtils.showCallDialog(activity). I'm assuming it presents the same call prompt, and I should check that against its implementation.

The class probably also refers to AgentHouseDetailAct, BuildDetailAct, RepairTicklingAct and ImagePagerAct, for its navigation and the banner image viewer. Those live in com.zennevan.dsgroupandroid.ui subpackages, so they need explicit imports. I'll check each reference against its package, especially ui.Build with its capital letter.

Some edge cases need care. The RxBus subscription reloads the whole detail for any RepairTicklingBody, whatever the event carries. I'm not changing that, only the method that registers it. The image fallback to HousePicList when PicList is empty is unchanged by this work. The transformer names say "Single". I need to confirm that getRepairDetail and checkTickling return the type those transformers expect, and that BaseObserver's onNext/onError hooks still fire the way the overrides here assume. Otherwise the compile errors will tell me.

A test should pin down a few things. The class compiles. A successful getRepairDetail response reaches bindDetail. Posting a RepairTicklingBody on RxBus triggers another load. An ApiException from checkTickling calls stateError and shows a dialog carrying displayMessage. After onDestroy the composite is disposed, so a later bus event no longer reloads the screen. The deal line format stays "yyyy-MM-dd HH:mm" followed by the content and the handler, each with a leading space.